When two blocks have names where one is a prefix of the other, such as "Demo Block" and "Demo Block East", looking up the shorter name fails. The block-code lookup treats it as ambiguous and returns nothing. Admins then cannot find schools in that block through the block, village and cluster spinners. The shorter name should still resolve to its own block.

In steps_block, the lookup from block name to BLKCD queries Steps_Block with "BLKNAME LIKE ?" and binds blockName + "%". That is a prefix match. When a second block's name starts with the first one's name, the query returns two rows, and the count check that follows returns null. The comment there even states this behaviour as intended. The spinner supplies the full block name, so matching on the prefix gains nothing and only creates collisions. I'll change the query to "BLKNAME = ?" with the name itself. I'll keep the rule that more than one row gives null, since duplicate identical names really are ambiguous. I'll also rewrite the comment to describe the exact match.

In AdminTest, the school-finding test should set up the collision. Before opening viewschools, it opens the local database through DatabaseOpenHelper and inserts a block "Demo Block East" with BLKCD '060702'. This needs imports for SQLiteDatabase and DatabaseOpenHelper. The existing spinner path through the demo block must still find the school with the extra row present.